Callers of `showFloorPlanWithVibration` in `AppBootstrap` must hand it the generated AutoValue implementation class rather than the floorplan type itself. Anyone holding an ordinary floorplan reference must cast it first. The method should accept any floorplan value so that callers can pass what they have.

Right now `showFloorPlanWithVibration` declares its parameter as `AutoValue_Floorplan`, which is the generated concrete class. It only forwards that value to `FloorplanTrigger.enqueueTrigger`, together with the context and the mode. When the mode is 1 it also passes a set containing just this floorplan, and for any other mode it passes an empty set. Nothing in the body needs the concrete subclass, so the narrow type only pushes casts or coupling onto callers. The fix is to declare the parameter as the abstract `Floorplan` from the same package and add its import.

The `AutoValue_Floorplan` import might still be used elsewhere in the file, so I should check before removing it. I also need to confirm that `enqueueTrigger` accepts a `Floorplan`, and that the set it receives is typed to match. The mode-1 behaviour does not change. A test should check that mode 1 yields a singleton set holding the same floorplan and that other modes yield an empty set.